In the farm footer, the "查看配送订单" (view delivery orders) button opens a different order screen depending on the order's state. In one state it goes to the pending handler and in another to the success handler. The button should always open the same delivery-order view. Callers also need a way to hand the footer a customer list and to show loading while a delivery list is being fetched.

Today MyFarmFooter sets btnFirst to "  查看配送订单  " in two places in its status switch. One branch attaches OrderDetailPendingListener and the other, just before case 9, attaches OrderDetailSuccessListener. Both pass this and entity. The label promises delivery orders, but each listener presumably opens its own pending or success order list, so the button lands on different screens for what users see as the same action. I'll point both branches at OrderDetailIndexTwoListener with the same arguments so the destination is consistent. I won't touch the other cases. The new listener still needs a look to confirm it opens the delivery tab for the entity.

Outside code also needs public entry points. setCustomerInfos will simply forward to the existing bindCustomers. refresh will call showLoading so the progress bar shows until the delivery list requested by setFarm is bound. I still need to check that the binding path hides the bar again, or the spinner stays up. A test should check that both button states attach the same listener type, and that refresh makes progressBar visible.